In the bind-gas-station screen, each time location is requested a new location client is started and never stopped. Repeated requests leave several clients running at once, and they keep running after the screen is closed. That wastes battery and can deliver stale callbacks to a dead activity. Only the latest client should stay active, and nothing should run once the screen is gone.

Today initLocation in BindGasStationActivity builds a fresh LocationManager in a local variable. It configures it with the option, calls start, and calls requestLoaction. The reference is then lost. Nothing can stop that client later, because no field keeps it. initLocation is probably reached more than once, for example from the permission-result path that ends by calling it again. Each call piles up another running client, and none of them is stopped when the activity is destroyed.

I keep building a new manager per call, since the code does it that way now. But I hold it in a field, and before replacing it I stop the previous one if there is one. I also add onDestroy, which stops the current manager when it is non-null. The null check covers the case where the screen closes before location was ever initialised. A test should check two things. After two calls to initLocation, the first manager has had stop called. After the activity is destroyed, the last manager has been stopped.